Two bugs. Flying Raijin puts the player inside the ground block 10 blocks ahead instead of on top of it. The `/naruto hotkeys` command lets learned jutsu hotkeys spread into slots 3 and 4, which overwrites the Reputation and Quest items placed there. Players should land standing on the surface, and jutsu hotkeys should stay in slots 0–2 so the basic hotkeys survive.

Flying Raijin computes a point 10 blocks along the look direction, then replaces Y with `getHighestBlockYAt(dest)`. That value is the Y of the top block itself, so the teleport puts the player's feet inside that block rather than on it. The fix is to add one to that Y, and I keep X, Z, yaw and pitch unchanged. In `HotkeyManager`, `giveJutsuHotkeys` walks `JutsuType.values()` and places learned jutsus while `slot < 5`. The basic hotkeys are set before that call, with the Reputation item in slot 3 and the Quest item in slot 4, so a player with four or more jutsus loses Reputation, and one with five or more loses Quest too. I could move the basic items elsewhere, but the ninja menu already sits in slot 8, and the simplest fix is to cap jutsu hotkeys at three, slots 0–2. I will update the comments to match.

For tests, I teleport alice to 0.5, 65, 0.5 facing yaw 0 and pitch 0, then cast flying_raijin. The test expects Y 65.0 and Z 10.5, which is probably one above the flat test world's top block. I unlock the jutsu first and clear the global cooldown, because an earlier cast would otherwise block it. For hotkeys, I unlock four jutsus. The test checks that slot 3 still holds Reputation and slot 2 holds Substitution. That last check assumes Substitution is third in declaration order among the four, which I should confirm against `JutsuType`.